The app crashes when some network requests fail, such as loading the home page ads, audio courses, sample academy, a download, course lists, orders, the catalog or search results. A failed request should log the error and carry on, without bringing the app down.

Each `onError` callback in `TabHomeF` passes `response.getException().getMessage()` straight to `Log.e` as the message. Many exceptions return null from `getMessage()`, and Android's `Log.e` throws when the message is null. So the error handler, which exists to absorb a failure, becomes a second failure and crashes the app. The download callback never reaches `progressDialog.dismiss()` when this happens. The same pattern appears in `CourseListA`, `CourseOrderA`, `CourseCatalogF` and `SearchFragment`, so those need the same fix.

The smallest fix is to concatenate the message onto an empty string. That always yields a non-null string and logs the literal "null" when there is no message. It keeps each tag and log level unchanged. I could log the throwable through the three-argument `Log.e` instead, but that changes what gets printed at every site. Whether `getException()` itself can ever be null here still needs a look. A test should call each `onError` with an exception that has a null message. It should check that nothing is thrown and, in the download case, that the dialog is dismissed.